ObserveTotalsAction2 and similar no-argument callable references to view-model observe methods are built on the project's own ProxyMethodRequest/NoArgFunction pair, not on the standard Kotlin function-reference types. That leaves them out of line with code that expects Kotlin functions. Make them standard no-argument Kotlin function references.

Today ObserveTotalsAction2 extends ProxyMethodRequest and implements NoArgFunction. Its constructor passes arity 0, the bound SearchRelatedProductsViewModel, the owner class, the name "observeTotals" and the JVM signature returning a Disposable up to super. Those arguments already match the FunctionReferenceImpl constructor. So the fix is to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function0, and add both imports. I keep the constructor and invoke as they are. Keeping the local types under new names would not let callers that expect Function0 accept these objects.

The same switch has to happen in the sibling reference classes: ObserveListReference, ObserveFeaturesFunction, TakenAndTotalQuantityFunction, ShopSelectorItemsFunction and the others. Where a class uses NullChecks.checkValue or Intrinsics.d, it moves to Intrinsics.checkNotNullExpressionValue with the same message. Whether this class does any null check still needs a look. A test should check that a new ObserveTotalsAction2 is a Function0, reports name "observeTotals", and that invoke returns the Disposable from the bound view model.